Round states in the pool game are plain integers scattered through the table code and the rule classes. A 1 means waiting to aim, 2 means balls running, 3 means placing a free ball, and in the rules 4 means the round is over. Each comparison needs a comment to explain what its number means, which makes the flow hard to read and easy to get wrong. The table and every rule should refer to these states by name, so they clearly share one set of meanings. Game behaviour must not change.

PoolTable checks roundstate.state against bare numbers in several places. updateTargetSign shows the target sign only in states 1 and 3. tick calls updateShadow unless the state is 2, and runs updateRunning while it is 2. click returns early unless the state is 1. The AI paths treat 3 as "place the free ball first", and putFreeball sets the state back to 1. Most spots carry a comment such as "state 1: aiming". Only the comments tie these literals to the values the rules write, so anyone reading has to map the numbers by hand.

The rules are moving to named state values: STATE_WAITING, STATE_RUNNING, STATE_FREEBALL and STATE_END. They can use these without a prefix, so the names are probably reachable through RuleImplBase. The Vsai rules are also naming campstate values. PoolTable is not a rule subclass, so I will qualify the names as PoolRule.STATE_WAITING and so on rather than copy the numbers into local constants. Copies could drift from what the rules write. I assume PoolRule declares these constants with the same values as before, and I still need to confirm that. Nothing in PoolTable compares against STATE_END, so only the three other names appear here.

This is a pure renaming, so the mapping must stay exact. Aiming is 1, running is 2, free ball is 3, end is 4. putFreeball must still reset to waiting before calling rule.onPutFreeball. Tests should pin down that click is ignored outside the waiting state, and that the target sign is visible only while waiting or placing the free ball. They should also check that startAI picks thinkFreeball in the free-ball state, and that a full shot cycle goes waiting, running, waiting in each rule. Any other code that still compares state to literals needs a look too.